On the commission detail screen, pulling up to load more orders does not actually fetch the next page. The details request carries no page number, so every load-more brings back the first page again, which can make orders show up twice. Loading more should request the following page and append only what that page holds.

In YCommissionDetalisActivity, refresh sets pagehttp to 1 and load-more presumably bumps it. But getListData never sends it. The comments even say pagehttp only chooses between replace and append and which indicator to stop. On the presenter side, onCommissionDetailsData posts ids, total_price, commission_ok and the list keys, with no page. So a pull-up probably re-requests page one and appends it again. The fix is to put "page" into the params map in getListData and have the presenter forward it. Because the map also feeds SignUtils.keySign, the page has to go into the map itself, not be added only to the OkGo request, so that the signature covers it. Both comments need rewording.

The server stub for the test probably needs to answer page 2 with an empty list. That is likely one of the other files that change too. In UserMoneyJobsTest, after the detail list shows its single "冷光美白" row, I trigger autoLoadMore on refreshLayout, wait for replies, and check that the row count is still 1. That pins down that load-more asks for a distinct page and does not duplicate page one.